The scores and trollbox screens are not wired up correctly. The player's daily, weekly and all-time rank is not worked out the same way everywhere. The scores pager needs a proper page-change listener, so that switching tabs scrolls each list to the player's row. The divider colours should be built with the standard support library. Worst of all, opening the trollbox starts loading chat messages on the main thread. That waits on the network and can freeze the screen or fail outright. The screens should open smoothly and load chat in the background, as the trollbox buttons already do.

In `UiUpdater.run`, the scores branch works out three rank values with `ScoreFetcher.indexOfNick`. It builds the four fragments and then calls `fetcher.pager.addListener` with a `b_2`. The trollbox branch fades the divider with `graphics.ColorUtil.withAlpha`, wires the three buttons to `TrollBoxClickListener`, and finally calls `trollBox.loadMessages()` directly. The trollbox branch runs on the main thread, because it touches views, while the scores branch posts `FetcherTask` to a main-looper handler to get back onto it. `loadMessages` waits on the network, so calling it inline blocks the UI, and Android probably rejects it outright.

For loading, I start a plain `Thread` that calls `trollBox.loadMessages()`. This is the same pattern `TrollBoxClickListener` uses for refresh and send. `j_2.e` already moves the list update and the spinner hide back onto the UI thread with `runOnUiThread`, so a background caller is fine. I don't add an executor or AsyncTask. Matching the existing listener keeps a single threading style for trollbox loading.

For ranks, `b_2.onPageSelected` calls `ScoreFetcher.findRank` and treats a result above zero as a 1-based rank, scrolling to `rank - 1`. The rank values here should come from the same `findRank`, so the header text and the scroll agree on what "not in the board" means. The code that picks between the "you are not in this score board yet" text and a rank probably compares against these values, and it still needs a look to confirm it uses the same convention. `b_2` is a `ViewPager.SimpleOnPageChangeListener`, though its name is unclear. It should be registered through the standard `addOnPageChangeListener` and not through `addListener`. For the gradient, `androidx.core.graphics.ColorUtils.setAlphaComponent` does exactly what I need: it takes `hintColorLocal` with alpha values `oL`, `m` and `oS`.

There are two edge cases. If the player is absent from a list, the header should show the "not in board" text and selecting that page should not scroll. `b_2` also has to cope with a page whose `recyclerView` is not built yet, and it already returns early in that case. A test should pin down several things. Opening the trollbox must not perform network I/O on the main thread. The spinner must hide after messages arrive. The header rank must match the row that page selection scrolls to. A missing nick must give the fallback text with no scroll.